The camera permission listener keeps the two strings it forwards to the camera under names that suggest a directory path and a file name, but they are really the request data and the callback passed through to opening the camera. The names should say what the values carry, so the photo flow reads correctly.

Right now `PermissionResultListener` takes a `PhotoManager` plus two strings, which its constructor calls `dirPath` and `fileName` and stores as `filePath` and `fileName`. After its permission checks it passes them unchanged to `photoManager.openCamera(PhotoManager.activity, ...)`. As far as I can tell, those strings are the JSON request and the callback name, not a path and a file name, so the current names point readers the wrong way. The `photoManager1` parameter name is also awkward. I'm renaming the fields to `requestJson` and `callback`, naming the parameter `photoManager`, and assigning through `this.`.

Runtime behaviour must stay the same. Both strings go on to `openCamera` in the same order, and the permission checks are left alone. I'll rename `PermissionGrantCallback` the same way, since it forwards the same two values to `openGallery`. The sibling result listeners get the same `photoManager` parameter cleanup. I still need to confirm that `openCamera`'s own parameters carry these meanings and that every call site constructing this listener passes the arguments in this order. A test should check that a granted result calls `openCamera` with exactly the two strings given to the constructor, in their original order.